On the "all customers" list screen, a failed request for a later page hides the whole list and shows the no-content layout, even though rows from earlier pages are already on screen. Tapping a customer also changes how the screen later decides whether to show the list footer. The follow/unfollow requests also keep running after the screen is gone. The list should stay visible when only a later page fails, footer behaviour should not depend on whether an item was clicked, and follow requests should end with the screen's lifecycle.

In the list request's onError I hide loading and then always set mRefreshV to GONE and mContentLayout to VISIBLE. That is right for the first page. When start is beyond 1, though, the user already has rows, and one failed page wipes them from view. The fix is to swap layouts only when start == 1 and otherwise leave the refresh view as it is. I still need to check that start is the page value this request was made with, and not a field that changes while the request runs. The failed page should probably also end the load-more indicator so it does not spin forever. That still needs a look.

In the item-click handler I assign count = mAdapter.getCount() right after starting CustomerDetailActivity. The comment there says the next footer check then compares against the row count instead of 20, so a single tap changes pagination. I'll drop that assignment and not re-sync count somewhere else, because the click handler has nothing to do with paging.

The cust and custe follow calls subscribe with no lifecycle binding, so their callbacks, including hideLoading, can run after the fragment is destroyed. I'll add AutoDisposeUtils.bindLifecycle(this) to both, to match what the list request probably does already. Tests should check three things. A failure on page 1 shows the no-content layout. A failure on page 2 keeps the list visible. The footer decision is the same before and after an item click.